The video format screen's initBR() returns a bare 0 and relies on that happening to equal the data binding "all" id. That is fragile and unclear. It should refer to the module's generated binding id for "all", in line with the other MVVM screens getting the same cleanup.

HpVideoFormatActivity extends BaseMvvmActivity, and its initBR() hands the base class a variable id by returning the literal 0. A comment elsewhere notes that 0 is BR._all in a module. The base class probably uses this id to bind the view model into the layout. So behaviour is likely correct today, but only because the generated constant happens to be 0. A reader can't tell that 0 means "all", and the code breaks quietly if the generated numbering ever differs.

I'll import the module's own generated BR class, com.example.module_hp_ying_shi_play.BR, and return BR._all. I'm not defining a local constant, because the generated class is the source of truth. The import must be this module's BR and not another module's. The same swap applies to the sibling activities and fragments in this and the other modules. Nothing else in this file needs to change. No test is needed beyond confirming the module still builds and the screen still binds.